The app does not build because the recent-images data source, and several other Java and Kotlin callers, refer to database-helper members that do not resolve: a current-timestamp helper and a UTC time-zone constant. These callers need to point at the helper's real API so the project compiles again. Recent images, upload dates, workspaces and history entries must still be stamped with UTC text that can be parsed back without losing milliseconds.

RecentImageSource stamps rows with DbHelper.currentTimestamp() in three places. setUploadSize stores it as upload_date, insertRecent stores it as date, and addWorkspace stores it as date. When reading, it parses upload_date with a "yyyy-MM-dd HH:mm:ss.SSS" SimpleDateFormat in Locale.US whose zone is DbHelper.utcTimeZone. Neither member resolves against DbHelper as it stands. The helper probably exposes these as getCurrentDateUtc() and a UTC constant. So I repoint each call site and leave the column names and format pattern alone. The same mismatch shows up in HistorySource and in the Kotlin checkPhotoMultiList parser, which sets its zone through DbHelper. Those need the same rename, and I should search the project for any other users of the old names. I'm choosing to update the callers rather than add aliases inside DbHelper, because aliases would keep two names for one helper.

The most important thing is that writers and readers keep agreeing. The text getCurrentDateUtc() produces should match the pattern the parsers use, millisecond digits included, and be in UTC. Otherwise format.parse throws, and the read path falls back to a null date. A test should insert a recent image and set its upload size, then read the row back. It should check that the stored upload_date parses in the UTC zone to an instant within moments of the write.